On the hotels and restaurants screens, the category chooser misbehaves in a few ordinary situations. Tapping a category twice quickly, before the list replaces the chooser, does not reliably open that category's list. The same goes for tapping one just before leaving the app. Also, when the system rebuilds a chooser in a new process, the chooser shows no categories at all. Tapping a category should always open its list, and a rebuilt chooser should show the same categories as before. These are everyday taps and app switches, and right now they leave users stuck.

Today both the hotel and restaurant choosers begin a single FragmentTransaction in onCreateView and commit it from the item click listener. The first click commits it. A second click that lands before the list has replaced the chooser commits the same transaction again, which the framework does not allow. The category list itself lives in a static mycategories that only the two-argument newInstance fills. When the system recreates the fragment through the empty constructor in a fresh process, that list is empty and the chooser has no rows. I still need to look at how the save-state case fails. The click happens before the state is saved and the list is only expected afterwards, so it probably goes through the same shared transaction path.

The fix belongs in the fragments. Each click should begin its own transaction. Filling the category ids should move into the constructor, because every factory and the system's rebuild go through it. The ids are constants, so the existing size check still keeps them from being added twice. For ChooseShopGroupFragment, onCreateView should look up its own section's group from the arguments, and location should be read back from the arguments too, because the static only remembers the last group created.

I considered guarding against double clicks with a flag, or disabling the list after the first tap. That hides the shared-transaction bug rather than removing it. Putting the category ids into the saved bundle would work, but it is pointless when the constructor can rebuild them.

This file gets the tests. The first test loops over tiles 8 and 7: it opens each chooser, clicks row 0 twice, and waits until the container holds a GenericGeopointListFragment. It then opens the tile 8 chooser again, clicks once, and calls callActivityOnSaveInstanceState through InstrumentationRegistry to mimic the user leaving, expecting the list to still appear. The second test opens the chooser for each tile and clears the container class's static mycategories with ReflectionHelpers to imitate a new process. It then rebuilds the home screen with a new Steps.rebuild helper. That helper saves the activity state and builds a fresh HomeActivity from it. The test asserts 5 rows for tile 8 and 4 for tile 7, the sizes of the hotel and restaurant id lists.

To keep the tests short, I'll extract a chooser(home, tile) helper that taps the tile and returns the chooseListView, plus a chooser(home) helper for the rebuilt case. The existing choose helper will reuse it. Steps also needs the rebuild helper, and openHome should accept an ActivityController so tests that pause and resume can share the same waiting logic.